The organisation lookup in RegistrationActivity passes a bare 0 as the HTTP method to the shared data service. Nobody reading it can tell which request type is meant. Callers should state the intended method explicitly so the call is self-documenting and cannot be silently wrong.

When the network is available, the organisation fetch calls commonDataService.volleyFetchData with RESPONSE_TYPE.JSON_OBJECT, the organisation service URL and no body. The method argument is the literal 0. That argument probably flows into a Volley request, where it only means GET by way of Volley's own constants. Anyone maintaining this call has to know that mapping, and a typo in a raw integer would quietly pick a different verb.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. Volley's Method.GET is 0, so the request behaves exactly as before. I'm not adding a local constant or a wrapper enum, because the library already provides a named value and other callers probably use it too. Other call sites that still pass raw numbers need a look, but nothing else has to change here. No new test is needed beyond confirming the organisation list still loads as a GET.